In the delete routine of UserCacheActivity, the list that gathers the caches whose files must be removed is named `temp`. That name hides its purpose, and the comment explaining why the list exists has to spell it out. Please give it a name that says what it holds, so the deletion flow reads clearly. Behaviour must not change.

The delete routine returns early when there are no series and no active download. Otherwise it walks list_series backwards and, for every checked Series_Downloaded, removes its caches from the database, adds them to the collecting list and drops the series. It then adds cacheLoadingList to the same list. A background run method later iterates that list and calls FileUtil.deleteDownloadFiles on each cache's local path. The list is needed because initData rebuilds the lists before the files are removed, as the comment says, but the name `temp` gives none of that away.

I am renaming it to deletedCaches rather than something generic like cacheList, because it holds exactly the caches whose database rows are being deleted and whose files must follow. It is a final local captured by the anonymous Runnable, so the rename touches only this method: the declaration, the two addAll calls, the loop in run, and the comment that names it. Nothing outside the method refers to it. The behaviour is identical, so no new test is needed. Existing delete behaviour, where checked series and in-progress downloads have their files removed, should still hold.